The field and parameter names in NameEntry no longer say what the values are, and that makes the drawing code hard to read and easy to get wrong. The arrow image is called "left" but holds every direction's frame. The constructor takes the box border colour as "fill". A thickness used on all four sides is named as if it were horizontal. A flag for centred text is called "single line". Please rename these so each name matches its meaning. Rendering and every return value, including drawMessageBox's scroll maximum, must stay exactly as they are.

NameEntry draws bordered boxes (the entry row, a centred text box, a scrollable message box) and picks arrow frames out of one image. The arithmetic works, but the names fight it. The image field arrowsLeft is cut into four frames across and two rows down, and drawArrow uses it for left, right and down arrows alike. The constructor takes bgFill, fill and border, then stores fill in boxBorder and border in borderH. So the parameter that sounds like a fill colour is really the border colour. That mismatch is the most likely place for a caller or a later editor to go wrong.

borderH is not a horizontal measure. It is the border thickness, used for the top and bottom strips in drawEntryRow and for all four sides in drawTextBox and drawMessageBox. gapH is the inner spacing between the box fill and the text or arrows, which is what "padding" usually means. In drawMessageBox, ret is the maximum scroll offset the method clamps to and returns. singleLine is set when the caller passes a negative scroll and also when the text already fits, so what it really picks is the centred drawing path (drawWrappedCentered rather than drawVisibleLines). The local rh is the height reserved for the arrow row.

So I am renaming only. arrowsLeft becomes arrows, borderH becomes borderSize, gapH becomes padding, ret becomes maxScroll, singleLine becomes centered and rh becomes arrowRowH. The constructor parameters take the names of the fields they fill: boxFill, boxBorder, borderSize, gap, font, padding, arrows. I keep their order and types, so callers compile and behave the same. I could fix only the constructor, or add comments next to the misleading names. But the same quantities appear in every drawing method, and a comment at the declaration does not help someone reading the middle of drawMessageBox. Changing names throughout is the fix that actually makes the code readable.

The one real hazard is shadowing. Once the constructor parameters share the field names, any bare assignment such as boxFill = boxFill would quietly do nothing and leave the field at zero. Every such assignment needs an explicit this. prefix. I also have to make sure the boxH calculation in the constructor, and getInset, read the renamed fields and still compute borderSize + gap + padding. I have to keep gap separate from padding, because the fill rectangles depend on the difference between them. drawTextBox insets by beforeText - padding, and drawEntryRow places the lower border from gap plus twice the padding. Mixing the two up during the rename would shift the boxes by a few pixels without any error.

Outside this class nothing should need to change. Public method names and signatures stay the same, and Java passes constructor arguments by position, not by name. I still want to check the call sites that build NameEntry and confirm the arguments really are fill colour, border colour, thickness, gap, font, padding and image, in that order. Now that the parameter names say this, a wrong order would show up as a mismatch between the argument and its name.

A test should show that nothing changed. For a fixed font, image and set of sizes, getHeight and getInset should return the same values as before. drawMessageBox should return the same maximum scroll both when the text fits and when it overflows, and it should clamp scrollY the same way. Running each draw method against a recording Graphics object, before and after, should give identical fillRect, clipRect and drawImage calls.